Several fields in the game canvas and menu carry names that mislead. The music player is called a save manager, the difficulty flag is called a sound flag, and the menu's difficulty choice is called a confirm choice. Rename them so the code says what it does, and keep the tests in step.

GameCanvas keeps its MusicPlayer in a field named saveManager. The tests check the volume through it, which reads as if volume were save data. The same confusion appears elsewhere. The boolean soundOn is really set from the difficulty answer in MenuScene state 8 and then read as the town's hard mode. confirmChoice holds that difficulty choice. hasSave is filled from isSoundOn() when it actually means the game has been cleared. loadSaveData loads music. savedLevel, layoutTable and hitTable are named after the wrong things as well.

I am renaming these rather than wrapping them, so there is one meaning per field. That means every call site has to follow: playLoop, closePlayer, the loadMusic calls, and GameConfig, which probably exposes compact as hardMode. The tests in this file only move from canvas.saveManager.volume to canvas.musicPlayer.volume. The volume bounds and step values they pin stay as they are. StartMenuTest switches to difficultyChoice and world.hardMode.